The recommendation popup's paging misbehaves. Load-more is configured with a page size of 1 on first show and 10 after a pull-to-refresh, while requests actually fetch 20 items per page. When a load-more request fails, the footer never settles and the page counter stays advanced, so the next attempt skips a page. If the user refreshes while a load-more is still in flight, the late response gets appended to the fresh list. Paging should match the real page size, recover cleanly from failures, and never mix old results into a refreshed list.

Right now PopRecommend calls adapter.openLoadMore(pageIndex, true) during setup. pageIndex is still 1 at that point, so the adapter is told pages hold one item. The refresh runnable reopens load-more with a hard-coded 10. But the field pageSize is 20, and that is the page size the list actually works in. Both calls should pass pageSize so the adapter's idea of a full page matches the requests.

Failures are the deeper issue. BasePop's onActionFailed and onActionException are empty, so a load-more that fails never reaches httpFail. Even if it did, httpFail only handles requestCode 1. As a result, getListDataLoad has already done pageIndex++ and the adapter is left waiting. I'll have BasePop forward both failure callbacks to httpFail(what, null). Then in PopRecommend, a requestCode 2 failure undoes the increment and calls adapter.notifyDataChangedAfterLoadMore(false) so the load-more state is released. Because data is now null on these paths, I must make sure neither branch reads it. The requestCode 1 branch only calls loadingLayout.showState(). The other BasePop subclasses will now receive null in httpFail too, so each of them needs a look.

For a refresh that races a load-more, I could add a generation token to each request, but the callbacks only carry a request code. So I'll count instead. loadMorePending goes up in getListDataLoad and down in every requestCode 2 success or failure. getListData copies the pending count into loadMoreStale, and each stale response that arrives afterwards is dropped, with no append and no pageIndex rollback, since the refresh already reset pageIndex to 1. This probably assumes that stale responses come back before any load-more issued after the refresh, which seems reasonable given that ifRequesting gates new requests, but I should confirm that.

Tests should pin down several things: openLoadMore receives 20 both initially and after refresh; a failed load-more leaves pageIndex where it was before the attempt and releases the footer; a load-more response that arrives after a refresh is discarded on both the success and the failure path; and a failure with null data does not crash.